The conversation screen builds its messages and fills the list in one synchronous step as soon as it appears, so there is no loading state. The user never sees that the conversation is still loading, and the screen keeps no record of which conversation it is showing. A loading row should appear while the conversation loads and go away once it is shown. A retry after a failed load should be deferred rather than run inline. Tapping retry on a message must still act on the right message while the loading row is at the top of the list.

Right now `showMessages()` does everything in one pass. It reads the stored messages from the conversation DAO, prepares each one, builds a local `MessageRecord` from the conversation's fields, creates a `ConversationTimeline`, loads the messages into it, and then clears and refills `adapter.items`. `onRetryRequested()` simply calls `showMessages()` again. Nothing marks the adapter as loading, and the record is a local variable that disappears afterwards. So neither the UI nor a test can tell whether the conversation has been loaded, or which record it was loaded as.

The setup package already has `LoadConversationTask` and `RetryTask`, but they are package-private and owned by `ConversationScreenPresenter`. `LoadConversationTask` already follows the pattern I want: it sets the owner's `record`, clears `pendingRecord` and turns loading off. Rather than invent a separate loading path in the fragment, I'll make both tasks public and point them at `ConversationFragment`. The fragment then exposes `record`, `pendingRecord`, `setLoading`, and a `retry()` for `RetryTask` to call.

I'm splitting `showMessages()` into three steps. It now builds the record as `pendingRecord`, turns loading on, and posts a `LoadConversationTask` onto `api.domain`. `setConversation(record)` does the message preparation and timeline work. `showConversation(record)` refills the adapter. I still need to make sure the task's `execute()`, after `setLoading(false)`, goes on to call `setConversation` and `showConversation`. `setLoading` writes `adapter.showLoading` and resets `adapter.loadingFailed` to false, so a retried load doesn't keep showing a stale failure. It does not notify the adapter by itself, so I should check that the later refresh in `showConversation` covers it. `onRetryRequested` now posts a `RetryTask` instead of reloading inline, and `retry()` re-enters `showMessages()`. A retry therefore shows the loading row again too. `NotifyListenerTask` also moves from `ConversationScreen` to `ConversationTimeline` and calls `onRefresh()`, which fits the timeline becoming the one place that notifies.

The loading row is an edge case for the list itself. If the adapter puts that row first while `showLoading` is true, the row positions handed to `onRetryClicked` are one ahead of the indices in `adapter.items`. So I subtract one when `showLoading` is set before looking up the message for `RetryMessageTask`. Otherwise a retry tap during a reload would hit the wrong message, or run past the end of the list. I'm inferring that the adapter puts the loading row at the top, so that needs a look. The offset is only correct if it does.

The screen test should pin down the timing. Right after `commitNow`, `adapter.showLoading` should be true. After idling the main looper, it should be false and `screen.record.id` should equal the conversation's `localId`. The existing layout and measurement checks can then run against the filled list. A further test would be worth having: trigger a retry, tap retry on a message while the loading row is up, and check that the right message is retried.